The dashboard can crash when the daily-habits history response has no body or no data. The mapper can yield null, but the call chain claims a non-null history. A missing history should be handled gracefully, with the dashboard simply showing no habit history.

Right now DailyHabitHistoryMapper.mapToDomainModel declares a non-null DailyHabitsHistory. But it reads serverResponseObj.body()?.data and passes that to Gson, which can return null when the data is absent. Its own doc comment admits this. The null then travels through getDailyHabitsLog in the data source, the repository and the use case, all typed non-null. It blows up in DailyHabitsLogsCollector when it.isWaterTrackerEnabled() is called. I could turn a missing body into an ErrorEntity on the left side instead. But an empty history is not really a failure, and the dashboard should still get its config. So I'll make the nullability honest by using DailyHabitsHistory? end to end.

That means updating the mapper's generic type, the DailyHabitDataSource interface and this impl, DailyHabitRepository and its impl, GetDailyHabitsLogs' BaseUseCase type, and the collector's FlowCollector type. In the collector, null should save IS_WATER_TRACK_ENABLED as false via `?.` and `== true`. Any other consumers of this flow probably need a look too. A test should feed a response with a null body, and one with null data, and assert the collector stores false without throwing.